Required fields are not enforced on forms. A select for a field that must have a value still offers an empty choice, and a form submitted with a required field left empty goes through with no message. Separately, a single-line field meant for typed text loses its text box as soon as it has a lookup and becomes a plain select. The wanted outcome: required selects offer no blank choice, an empty required field is refused with a message naming its description ("… may not be empty") so the form can be fixed, and text-format fields with a lookup stay typeable.

Right now `input` picks the widget by lookup and height. A field with a lookup and more than one line gets a textarea plus a helper select whose choice appends the entry on a new line. Any other field with a lookup becomes a bare select, and that select always starts with an empty option. `read` copies each request value into the record and never checks nullability, so a not-nullable field can be saved or passed on empty without any message.

The text-versus-select decision should follow the field's format rather than its height. A format starting with "x:" already marks text to type. So when such a field has a lookup, it gets a textarea if it is taller than one line, or a text input otherwise, followed by the appending select. The append script has to add the line break only when there is already text and the target has rows, meaning it is a textarea. A single-line input should get the entry tacked on, not a stray newline. In this branch I write the lookup entries as the code gives them rather than passing them through `esc`. What actually feeds these lookups still needs a look.

For the plain select, the empty option stays when the field is nullable. It also stays in one other case: the value is empty and the field has a validator. Without a blank first option, the browser shows the first entry as selected, and picking it fires no onchange, so `validate_<name>` never runs. Otherwise a required select starts directly on its entries. That only covers what the page offers, so the server must check too.

In `read` I add the check as a second pass after every field has been read, not inline. Order then does not matter, and a field that keeps the record's value still counts, because an untouched password or missing upload is judged on what the record ends up holding. Each not-nullable field whose record value is empty throws `IllegalArgumentException` with the field's description followed by "may not be empty". Callers probably already show such exceptions with the form, but that needs checking per page.

This check forces a sweep of fields that are marked not nullable yet are legitimately left blank. In the report wizard, the style fields and the parameter enumeration and default columns have an empty default and are optional in practice, so they become nullable. The XML view action's style sheet should start from the action's configured `StyleSheet` parameter, so Configure shows what was saved.

Tests should pin down several things. A required select such as RECORDSEARCHMODE renders with no empty option. Running the SQL action with its parameter blank returns "Amount may not be empty" and shows the parameter field again, and a real value still filters. The report wizard's Next with MIN empty says "Minimum may not be empty". Existing saves that leave optional fields blank must keep working, which means supplying values, such as CHILDDISPLAYMODE, wherever a field is now required.